The boss attack procedures keep the damage dealt to players, and its damage source, in variables named after a pistol. The attacks involved are kicks, slams, slashes and finishers, and none of them has anything to do with a pistol. Anyone tuning player-versus-mob damage has to guess what "pistol" means. The left kick slam also has a misspelled "explosiondseperation" variable. I want the player-damage naming to be clear and consistent across all the attack procedures that split player and mob damage, and the typo fixed. Behaviour must not change.

In the left kick slam procedure the aftershock damage is split by target type. When an iterated entity is a Player, it is hit with `pistoldamagetype` for `pistoldamage`. That value is 8 times the stored "slamaftershockscaleddamage" multiplier. Every other living target gets `mobdamagetype` and `mobdamage`, which is 12 times "mobslamaftershockscaleddamage". Both damage sources start out as generic and are then reassigned to an EntityDamageSource("mob", entity). The player branch appears in three separate aftershock blocks, each with the same damage call followed by the one-off "notmaxhpimmune" health cut.

Nothing here is a bug. The problem is the name. "pistol" describes nothing about these attacks. It looks like a leftover from wherever this pattern was first copied. Meanwhile the sibling variable is plainly `mobdamage`, so the pair reads as unrelated concepts when it is really a player/mob split. The same pattern, with the same misleading name, appears in the jump finisher, the double slash and the charge finisher. In the double slash and charge finisher files, comments even refer to 'pistoldamage' by name, so those comments need updating along with the code. I'm also fixing `explosiondseperation` to `explosionseparation` while I'm in this declaration block.

I'll rename to `playerdamage` and `playerdamagetype`, which mirror the existing `mobdamage` and `mobdamagetype` exactly. I considered folding each pair into a small helper, or passing damage into a shared method. The code itself invites that, since the player branch is triplicated here and repeated across files. But that would change structure in procedures whose attack stages depend on exact timer counts, and the goal here is clarity without behavioural risk. A pure local rename is mechanical and easy to review. It also touches nothing outside method scope: the persistent-data keys "slamaftershockscaleddamage" and "mobslamaftershockscaleddamage" stay exactly as they are, because renaming those would break stored values on existing entities.

There are a few edge cases to watch. Every reference must move together, or the build fails, which is at least loud. I need to make sure no use of `explosiondseperation` remains elsewhere in this method before renaming it; if it is only declared and zeroed, the rename is harmless either way. In the double slash procedure the damage type is assigned twice, first as generic and then as an entity source. Both assignments have to move, not just the final one. In the charge finisher the mob source is "explosion.player" while the player source stays "mob". That asymmetry should survive the rename untouched.

Beyond the files I'm editing, I should search the whole project for any remaining "pistoldamage" identifiers or comments in other procedures that follow this template, so the naming ends up uniform. Other procedures may share the pattern and probably need the same treatment.

For verification, the compiled behaviour should be identical. A test, or a quick in-game check, should pin down that a player hit by an aftershock takes 8 times the stored player multiplier and that mobs take 12 times the mob multiplier. With the multipliers at 1.5, that means 12 and 18 respectively, as the existing comment says. The "notmaxhpimmune" flag should still be cleared after the first hit. A clean build with no leftover references is the main check.